In the config screen's numeric boxes, typing a value digit by digit breaks. For example, typing "6" on the way to "60" in the 30–260 target FPS box gets replaced by 30 at once. Also, the red error colour for blank or non-numeric input doesn't seem to show up. Both should work as expected.

The responder on each numeric EditBox parses the text, clamps it to min..max, stores it through the setter, and writes the clamped value back whenever parsed differs from clamped. Write-back is fine above the maximum: 300 becomes 260. Below the minimum it fights the user. The first digit of a valid number, like "6", is under 30, so it is immediately rewritten and the user can never type 60. I'll write back only when parsed > max. The setter still receives the clamped value, so the draft stays in range while the box keeps the partial text. An extra digit can only make a number bigger, so an entry over the maximum can't be the start of a valid one, and clamping it right away is harmless.

The error colour is 0xFF5555, which has no alpha byte. The normal colour, 0xFFE0E0E0, does have one. So the red is probably drawn fully transparent and never seen. It should be 0xFFFF5555 in both error branches. The test should check that "6" stays "6", that 300 still becomes 260, and that "abc" and empty input both get 0xFFFF5555.